On the fisher rank home screen, each time the tab/pager setup runs again, another tab-selection listener piles onto the TabLayout. Selecting a tab then triggers several redundant page switches. Re-running setup should leave exactly one active tab-selection handler, so tab switching stays instant and predictable.

Right now the setup method calls mTabLayout.setupWithViewPager(mViewPager) and then adds an anonymous TabLayout.ViewPagerOnTabSelectedListener. That listener overrides onTabSelected to call setCurrentItem(tab.getPosition(), false) so switching is not animated. Because the anonymous instance is never kept, nothing can remove it. Every later pass through this code, probably when the view or data is rebuilt, stacks one more listener, and each one reacts to the same selection. Switching tabs then repeats the page change, and old listeners still point at the pager.

I'll keep the listener in a field, tabSelectedListener. Before building a new one I remove the previous one when it isn't null, then add the new one. On the first run the field is null, so nothing is removed. I'm not trying to dedupe by listener type, because setupWithViewPager installs its own listener, which must stay. A test should run the setup twice, select a tab, and check that setCurrentItem(position, false) runs only once.